The section-block code is half-migrated. Blocks still mix older base types, method names and data marker interfaces (SectionData vs BlockData), and HighlightCarouselBlock passes its data under a parameter name the carousel section no longer accepts. Bring the block onto the unified DataBlock/BlockData model so the module compiles consistently.

HighlightCarouselBlock builds one app.sections.HighlightCarousel from a Data that wraps highlightItemProvider() and the tracking params, falling back to a fresh TrackingParams when data is null. Today that value goes in as items, and the nested Data implements SectionData. Elsewhere the module now uses BlockData as the single marker: SectionBlock.DataBlock is bounded by BlockData?, Branding.Data implements it, HeaderBlock is moving onto it too, and TicketListSource and AppointmentBlock already implement it. The carousel section's constructor probably now takes the wrapped value as data, the way ImageItem and ExhibitCardItem do. So this block has to follow along or it will stop compiling.

I'm keeping this a rename, not a reshaping. Data keeps its two fields, and the interval, delay and indicator-colour arguments stay untouched. I'm not renaming the nested class the way HeaderBlock did, because nothing here seems to clash with Branding.Data. Whether HighlightCarousel really names its parameter data still needs a look. A test should check that the section receives both the provider's items and the TrackingParams fallback when data is null.